The same logging helper is imported under several package names across the modules: app.log, log, util, utils and k4. The unauthorized-error handler can only be reached as an ApiErrorHandler member. Callers should use one logging package and call the unauthorized handler directly, which keeps the code consistent and easier to navigate.

In the upload-image fragment, Logger comes from app.log. When the view model's apiExceptionEvent fires, the fragment calls ApiErrorHandler.handleUnauthorized(activity, exception). Other files pull Logger from log, util, utils or k4, and extension helpers like getContextColor and dp come from ext or utils. The shared helpers are moving to a single logging package and an extensions package. handleUnauthorized and requestCameraPermission become top-level functions rather than members of ApiErrorHandler and PermissionHelper. In this fragment that means importing logging.Logger and api.service.handleUnauthorized and calling handleUnauthorized unqualified. The argument order stays activity, then exception.

I could keep thin forwarding objects under the old names, but that would leave two ways to do the same thing. Repointing every caller is cleaner. Java callers of any file that is now a top-level file need a look, because they reach those functions through the generated class name. That is probably why one file gets a JvmName. The compile itself is the main check. A quick test could confirm that an unauthorized ApiException still triggers handling from both the fragment and BaseActivity.